The PDF reader has several small bugs. When saved progress points past the end of the document, the reader resets to the first page but still does not behave as if pages are loaded. Deleting an annotation twice in quick succession can apply the newer removal as soon as the first undo snackbar goes away, before its undo window ends. Removing a bookmark removes the bookmark on the page being viewed, not the one chosen, and the bookmark icon can go stale. A tap that does not resolve to a page point can crash the reader. All four should be fixed.

In the out-of-bounds progress handler, after the reader jumps to page 0, sets the current page index and calls `readingProgressManager.resetProgress()`, `pagesLoaded` is never set. The normal load path probably sets it, and other code probably waits on it, so this recovery path leaves the fragment half-initialised. Setting `pagesLoaded = true` at the end of the recovery block matches what a normal load would leave behind.

For the undo snackbar, `onDismissed` applies the pending removal through `undoLastRemoval()` for any event other than `DISMISS_EVENT_ACTION`, as long as `dialogController` is non-null. The catch is that `dialogController` is fragment state, not state owned by the snackbar. If a second removal is queued, the old snackbar is dismissed as replaced, and at that point `dialogController` already refers to the new removal. The old callback then applies the new removal at once. I want to capture `dialogController` into a final local when the snackbar is built and return early when it no longer matches. That is simpler than tracking snackbar instances. The field is typed `ViewerState` despite its name, which is unclear, but an identity comparison works either way. I still need to check what happens to the first removal when the second replaces it, to be sure it is neither lost nor applied twice.

Bookmark removal passes `(int) currentPosition` to `setBookmarked`, so removing a bookmark from the list clears the current page instead of the annotation's page. I'll pass `annotation.getPageNumber()`. `setBookmarked` probably leaves the manager pointing at the page it was given, so afterwards I'll call `updateBookmarks(annotations, (int) currentPosition)` and `updateThemeIcons()` so the toolbar icon reflects the page on screen. The manager is reached by casting `nightModeChecker`, which is an unclear name, but I'll keep that pattern.

In the tap handler, `coordinates.set(pointF)` dereferences `pointF`, which can be null when the tap does not map to a page point, and that crashes. I'll start from the raw `motionEvent.getX()`/`getY()` and only overwrite them and project with `toViewPoint` when `pointF` exists. The edge-zone page turns and the HUD toggle then still work from view coordinates.

Tests should cover these cases. After out-of-bounds recovery, `pagesLoaded` is true. Two rapid removals leave the second pending until its own snackbar is dismissed. Removing a bookmark on another page clears that page only and leaves the current page's icon correct. A tap with a null page point turns the page or toggles the HUD without crashing.